Fields and locals holding an AnimationPlayer carry misleading names such as preferences, appUtils, settingsStore, eventLogger and sortHelper. These suggest a different purpose, which makes the click-animation code hard to read. Every such reference should share one name that says it plays animations.

In InvoiceDetailAdapter the AnimationPlayer built in the constructor is stored in a field called preferences. This sits right beside priceFormatter, which is actually a UserPrefs. A reader would reasonably take preferences to be the settings object. The same naming drift runs through the related adapters and fragments: appUtils, settingsStore, viewHelper, sortHelper, actionHelper, eventLogger, and a local effectsHandler in CategorySubFragment. None of these names says that the object runs the "click" animation and its callback. I am renaming each one to animationPlayer. That matches the type and gives one name across classes, which is better than inventing a separate descriptive name per class.

This is a rename only, so behaviour must not change. Each use of the old name has to move with it. In this class that means the constructor assignment, plus any startAnimation or setCallback calls on the field further down in the file, which I still need to check. A clean compile is the main check, and existing click-animation flows should behave as before. The constructor assignment's extra spaces were aligned for the old name and now need re-aligning.